The product screen's card-listing and purchase flow is hard to follow because the same values carry different, misleading names at each layer. In the presenter, a sequence number is called a card ID, a card count is called a page number, a selection title is called a deck name, and the purchase's product ID and token are called an API name and params. I want one consistent, accurate set of names through presenter, interactor, listener and view, with no change in behaviour.

The presenter passes everything through by position. loadcardListingInfo takes deckId, cardId, pageNumber, deck_name and actionType, and forwards them to loadCardlistingDataFromServer. That method treats them as a sequence number, a card count, a title and card_select_Id. onSucessCardListing receives cardId, position and requestString and hands them to onSucessCardListingDetail. ProductView declares those same slots as deckId, cardId and requestString, and carries a comment warning that the argument order follows the presenter, not the declared names. ProductActivity uses yet another set, the sequenceNoArrayList-style names. insertTransactionWebService calls its arguments apiName and params, but the interactor puts them into the request as product_id_android and purchase_token. The values already arrive in the right place. Only the names lie, so I rename and do not reorder, because reordering would change what each slot carries.

I'll use sequenceNo, numberOfCard, cardSelectionTitle and card_select_Id, plus productId and purchaseToken, the same way in ProductPresenter, ProductInteractor, OnProductFinishedListener, ProductView, the interactor implementation and ProductActivity. Once the names agree, the ProductView warning comment can go. Tidying nearby local names in the interactor and activity fits the same cleanup. A test should pass distinct values through loadcardListingInfo and confirm that PickCardActivity receives them as "seq_number", "numberOfCard" and "cardTitle" unchanged.